On the mall tab, tapping a service in the list does not reliably open that service's detail page. Depending on where the service sits in the list, a tap can open the wrong kind of page, or the app can crash once the list holds more services than there are home modules. Every service row that has an objectId should open its own service detail page, whatever its position. This matters because shops with many services, and older services further down the list, are currently unreachable or broken.

In HomeTabFragment, the click handler for the service list first checks that data.get(position) has an objectId. It then decides between the banner-style DetailFragment and the service-detail route by looking at moduleList.get(position).getLink(). That indexes the home module list with a position from the service list. The two lists have nothing to do with each other. If the module at the same index has a link containing "https", the service opens as a banner page. If the position is past the end of moduleList, the get throws and the tap crashes.

The decision belongs to the item that was tapped, so I am switching the check to data.get(position).getObjectId(). The null check just above already guards that value. I am not adding a bounds check on moduleList. That would only hide the crash and keep reading an unrelated list. The else branch, which builds the service_detail URL from the objectId, stays as it is.

The current test starts from the stock fixture and taps only "推拿按摩", and that row probably never hits either failure. I will load the /home/data.json resource with fastjson and append five older services, x5 to x9, to GJ_Item. Their createdAt dates fall in the days before the existing ones, so they probably sort after them and the list grows to nine rows. Then I start the Device from that JSON instead of calling NewHomeFragmentTest.start(), and pass some time so the data can load. One row then sits at the index of the https module and the last row sits past the eight modules. The adapter has a header at position 0, so the adapter positions I scroll to are one higher than the data indexes.

The test should pin down three taps. "推拿按摩" at position 4 is the plain case. "定制体检" at position 2 lines up with the https module and used to be misrouted. "服务9" at position 9 used to crash. For each one, I scroll to it, settle, tap, and assert that MainActivity > DetailFragment shows service_detail with that row's objectId. Then I go back so the next row can be tapped. The existing settings-entry checks and the title_extra alpha check stay unchanged.